Right-clicking with a filled pitcher where the spot is already taken, such as on a block beside a standing cup, can overwrite that block or still play the sound. The pitcher should only be placed into a replaceable, unobstructed spot. Otherwise nothing happens, and the block that is there and the pitcher item are both left as they were.

Right now PitcherItem builds the pitcher block state (drink type, level from 4 minus the damage value, facing opposite the player) and goes straight on to play the sound and call setBlock at placePos. It never checks whether the block already at that position may be replaced, or whether an entity stands in the way. A comment notes that the sound plays before the placement result is known. So a spot that is occupied, like a cup standing next to the table, can be overwritten, or the click produces sound with no proper placement. I add a guard after building pitcherState. It requires that the existing state canBeReplaced with a BlockPlaceContext made from the use context, and that level.isUnobstructed passes for pitcherState. If either check fails the method returns PASS. The collision context comes from the player, falling back to CollisionContext.empty() when there is no player, because ctx can have a null player.

I use these vanilla checks, not a simple isAir test, so that replaceable blocks like grass still work the way BlockItem placement does. A test should right-click the table next to a placed orange cup. It should assert the result is PASS, that the cup still holds ORANGE, and that the pitcher stack count is unchanged.